The fixed-point decimal type's raw field is named in a way that reads like the decimal amount itself, when it actually holds the scaled integer. It is getting a clearer name. The bank-rate check against official rates must keep working after the rename, and behave exactly as before.

Today `checkedAgainst` looks up the official rate for the currency. It keeps the buy and sell quotes only when an official rate exists and `isNear` accepts the quote's `value` against the official `value`. It then counts how many quotes were present and then rejected. Once the decimal type's raw field is renamed, these reads no longer compile. The fix is to read the renamed scaled field in both `takeIf` checks.

I could keep the old name as a deprecated alias. That would leave the misleading name in use, though. I could also compare converted decimals, but that would change what `isNear` receives, and it probably expects the raw scaled numbers. So the comparison stays as it is: same operands, same tolerance, same null handling. With no reference rate, both quotes are still dropped, and `dropped` still counts only quotes that were present before.

Other callers need the same edit. The positivity check in `bankRateOrNull` is one, and a search for any remaining uses of the old field is still needed. No new tests are needed. The existing ones should pin down three cases: near quotes are kept, far quotes are dropped and counted, and a missing reference drops both quotes.